The shared UI helper class in the androidx.activity package is called e_2. The name says nothing about what the class does. Fragments across the app, including the payment success dialog, use it to resolve dimension resources for list item spacing and to get a TypedValue for theme color lookups. Anyone reading these call sites has to open the helper to learn what e_2.c or e_2.g does. The class should have a descriptive name, and every caller should use it, so the code is easier to read and search. Runtime behavior must stay exactly the same.

In this payment success dialog, the helper is used three times. e_2.g(context, "tvStatus.context") supplies the TypedValue, and resolveAttribute then fills it with niSourceTextColorPrimary for the status text. e_2.c(R.dimen.margin_16dp) supplies the spacing for the SpacingItemDecoration on both rcvReviewItems and rcvPaymentReviewItems. The logic itself is fine. The only problem is that e_2 is an opaque class name, and readers have to guess at it. I will rename the class to AppHelpers and keep the method names c and g, so the change stays a pure rename with no change in behavior. Renaming the methods too would be clearer, but it would widen the change and make it harder to review. That can be a follow-up.

The rename does not work file by file. Every place that refers to the class has to move at once, or the build breaks. In this file that means the import plus the three call sites. Across the project it means the other fragments: CurrentBillFragment, DashboardFragment, MyApplicationFragment, WaysToSaveFragment, EducationTipsFragment, EfficiencyTipsFragment, NeedHelpPayingFragment, RatingFragment, MyHomeReportFragment, and the Kotlin PaymentMethodTypeFragment. Some of these import the class, and others write androidx.activity.e_2 out in full. I need to search for both forms. Kotlin callers such as the one using .toInt() on the c result must compile against the renamed class. The helper's own source file and name also have to change, and I still need to check whether anything reaches it by reflection or through ProGuard keep rules.

There is no new behavior to test. The check that matters is that the project compiles with no leftover e_2 references. Beyond that, the payment success screen should look the same as before: the status text keeps the theme's primary color when the attribute resolves to a color type (28 through 31) and falls back to -1 otherwise, and both review lists keep their 16dp spacing.